Crash reports and LaunchDarkly user attributes always carry the variant "standard", whatever product flavor was actually built. This mislabels crashes and feature-flag targeting for other flavors. Both should report the real build flavor, so that crashes and flag rules can be told apart per variant.

The uncaught exception handler puts Flow-Logs custom data and then a "variant" entry before handing off to the previous handler. The LaunchDarkly user builder sets a "variant" custom attribute next to env, platform and buildVersion. Both use the literal "standard". So any flavor other than standard reports the wrong value, and the crash dashboards and flag targeting can't separate variants. The flavor name is already known at build time as BuildConfig.FLAVOR in the core module's generated config. Reading it there is simpler than adding a new config field or threading the value through EnvironmentConfig.

I'll import com.fendetra.patientapp.core.BuildConfig in both places, so they read the core module's BuildConfig. I still need to check that the core module declares the same flavors as the app. Otherwise FLAVOR could be empty or differ from the app's flavor. The ordering in the crash handler stays the same: custom data is set first, and the previous handler runs last. A test should build a non-standard flavor and check that both the crash custom data and the LDUser "variant" attribute equal that flavor name.